The last two parameters of the abstract drawFrame are called nFrames and frame0, and the comment leaves them undocumented. Subclasses each name them differently (Schild uses scheme and p, Teranesia uses level and variant, Cogs uses level and i). Contributors cannot tell what these arguments carry. Give them consistent names and document what they mean.

The abstract drawFrame declares its last two ints as nFrames and frame0. The comment block under it explains g, w, h, frame, redraw and solid, but not these two. From Cogs I can see what they really carry: a recursion depth that starts at 0, and a turn count that gets multiplied by the frame's angle theta. Cogs passes level+1 and i+dir into each inner gear. Neither value is a frame count or a starting frame, so the current names mislead. Each subclass has ended up picking its own names. Some of those also differ for the booleans, such as baby and light, withClouds and frozen, and on and stop.

I'll rename the abstract parameters to level and turns and add two comment lines. Level is 0 for ordinary callers and Cogs passes each inner gear's depth. Turns is 1, and Cogs passes each inner gear's turn. I'll align Schild, Teranesia and Cogs to the full signature as well, including redraw and solid, so every override reads the same. This is a rename only, so behaviour must not change. Cogs's phi and its (turns-1) offsets have to stay equivalent. The top-level caller's 0 and 1 still need a look, since the documentation now states them.